The new-account screen identifies its editable rows (name, sex, birthday, role) with raw integers such as 1, 2, 23 and 24, and it uses a bare 1 for the info context. The click handler switches on those same literals. Nothing ties the two places together except a comment, so a typo or a renumbering elsewhere would silently drop edits to a row. Other screens that build the same item model have the same problem. The item types should be referred to by meaningful shared names, so the code is readable and stays consistent with the item model it depends on.

Right now NewAccountActivity builds four SingleInfoModifyItemVo rows with the first argument set to 1, 2, 23 and 24 and the second set to 1. Later, the change handler switches on getType() using the same four numbers, writing name, sex, birthday and role into LocalDataHelper.getNewAccountVo(). The comment above the construction already warns that both places must change together. That warning is the only thing holding the coupling in place, and the numbers themselves say nothing about which field they mean.

The item type numbering belongs to the single-info item model, so I want the names to live on SingleInfoItemVo as static int constants. I'll use NAME, SEX, BIRTHDAY and ROLE, plus SELF_INFO for the second argument. I'm choosing static final ints over an enum because the constructor and getType() already take and return ints, and Java's switch needs compile-time constants for its case labels. Plain constants keep both the constructor calls and the switch working without changing the model's signature. A local constant block in this activity is not the right home, since FillDataActivity uses the same values (1, 2, 23, and 1 for the context), and LineIndexActivity and MatchmakingIndexActivity pass 4 and 7 to UserInfoUtil.getLabel. Those three sites should move to the shared constants in the same pass, which means adding CONSTELLATION and HEIGHT as well. Where a file keeps other raw label codes, such as the 15 for province, I'll leave them for now rather than guess names.

The constants have to carry exactly the current values, or else existing rows and label lookups change meaning. That matters because other code probably compares getType() against these numbers too, and that code still needs a look. Any unknown type still falls through the switch and is ignored, as it is today.

For testing, I'll check that each constant equals its old literal. I'll also check that building the rows in this activity and feeding each one back through the change handler updates the matching NewAccountVo field: name from getValueInfo, sex and role from getValueLow, and birthday from getValueBirthday. An unrecognised type should leave the value object untouched.